The activity skill row in the detail player still depends on the old player milestones model, and it no longer lines up with the rest of the player. The player now takes its activity data, milestones included, from the v4 activity detail model. The skill item should take that same v4 milestones list. When the user taps "view milestones", it should pass along only what the listener needs. The goal is for the player module to build again against one consistent data model.

Right now ActivitySkillItem takes a List<ActivityPlayerMilestones>. It resolves the area colour through CyvafenArea.fromId(areaId).resources.color. On a milestones click it sends UiAction.OnLoadMilestonesClick(activityId, areaId, milestones) with the whole list. The Android view that builds this item now keeps its activityMilestones as List<ActivityDetail.Activity.Milestone>, so the item has to take that type too. Otherwise the constructor call no longer type-checks. I also need to read the colour through resources() in place of the resources property, which probably fits how CyvafenArea now exposes its resources. I'll check that against the model.

For the click, I pass milestones.size and not the list. The OnLoadMilestonesClick signature presumably takes a count in the UiAction definitions it now matches. The listener side probably needs only to know how many milestones exist, and it can fetch the details by activityId and areaId. I could have kept the list and converted it back, but that would keep two milestone models alive. The comment above the click says the full list is passed so the listener needs no lookup. That is no longer true, so I'll reword it to say the item passes the count along with both ids.

An empty list gives a count of zero, and the handler should cope with that. A test should check that a click emits OnLoadMilestonesClick with the matching activityId, areaId and list size. It should also check that the text colour comes from the area's resources.